The socket-based HTTP lookup in INETParseAction leaves its connection open after each call. Sockets and file descriptors pile up over repeated requests, and more so when an IOException occurs. Every socket this method opens should be closed once the method finishes, whether the request succeeds or fails.

Right now getInetAddressBySocket parses the domain and port out of the URL and opens a Socket as a local inside the try block. It sets reuse-address, keep-alive and OOB-inline on it, then writes the request and reads the response. Keep-alive is set, and nothing in the method closes the socket on any path, so every call leaks a connection. When an IOException hits partway through, the catch only prints the stack trace and the socket is abandoned.

I'll declare the socket as null before the try, assign it inside, and close it in a finally block. The close goes in its own try/catch so a failed close only gets logged and doesn't replace the result. The null check covers failures that happen before the socket exists, such as a bad port or the constructor throwing. A test should confirm the socket is closed after both a normal read and an I/O failure.